When the logged-in name changes while a pull request is in flight and the main screen is then left, the rejected pull's "请先登录" prompt should still reach the user. The user needs to be asked to log in again even after leaving the screen.

The only change I am making is a test in OldMainJobTest, so any fix to MainActivity has to be in place already or come separately. My guess is that the refused-pull handling is tied to the activity's lifecycle, so a login prompt sent after the screen is paused, stopped and destroyed could get lost. That would leave the user with no clue that they must log in again. The test logs in with OldJobs.login, waits until tv_clazz_msg shows something so the first load is done, then switches the stored login name through MSharePerfence.setLoginName to another number so the next pull gets refused, and calls pull.

Next, I take the controller through pause, stop and destroy before the refusal comes back. The test should pin down that OldJobs.lastToast() ends up as "请先登录". I wait for it with OldJobs.waitFor because the pull probably finishes on another thread. I stay at the controller level and don't poke at MainActivity internals, so the test keeps to the user-visible result.